The Dagger-style factory classes (ReferralFactory and its siblings) name their provider fields and parameters positionally: firstProvider, secondProvider, thirdProvider. Nothing in those names says which dependency each one supplies. A reader has to cross-check the type declarations every time, and a swapped argument is easy to miss. Please rename them after the type they provide, such as the ScreenApi, EventApi and DispatcherProvider providers. The wiring, argument order and runtime behaviour must stay exactly as they are.

ReferralFactory holds three javax.inject.Provider fields typed ScreenApi, EventApi and DispatcherProvider. They are set through the constructor and through the static create method. get() calls each provider once per call, in constructor-argument order, and passes the results to newInstance. The trouble is only the names. firstProvider, secondProvider and thirdProvider give position, not meaning. So a call like create(a, b, c) can only be checked against the generic types, and between two providers of the same type even that check fails.

I'll follow the convention the sibling factories also use: the lower-camel type name plus "Provider". That gives screenApiProvider, eventApiProvider and dispatcherProviderProvider. The last one reads awkwardly, but it is the mechanical result, and it is consistent across AboutPresenterFactory, RepositoryFactory and KeySetFactory. Shortening it to something like "dispatcherProvider" would clash with the value-parameter name newInstance-style methods use for the resolved DispatcherProvider. It would also break the uniform rule. I keep the field declarations, the constructor, create and get() in step, so every use refers to a field that still exists. Argument order doesn't change, and neither does the once-per-call get() behaviour.

Renaming is source-compatible for callers. Java parameter names are not part of a method's signature, and the fields are private. The newInstance parameters here may still use positional names and probably deserve the same pass. That needs a look. Existing tests that build ReferralFactory via create and call get() should keep passing unchanged. A useful check is that the ScreenApi, EventApi and DispatcherProvider instances reach ReferralViewModel in constructor order, with each provider queried once per get().